The coach screen's CPU wake lock is released as soon as the screen pauses, so long tracker downloads can stall once the user turns the screen off or leaves the screen. The lock should stay held for the whole life of the screen and be fully released when the screen is destroyed, even after several pause/resume cycles. Also, several background operations on this screen have no error handling. A failure can crash the app or leave the loading indicator up forever. Errors should be reported through the app's usual error handling, and the screen should return to a usable state.

Right now the wake lock is created in onCreate, acquired in onResume, and released in onPause. That undoes the point of keeping the CPU awake during long tracker downloads. Turning the screen off pauses the fragment, the lock is dropped, and the download is left to the system. I want the lock to cover the whole fragment lifetime, so the release belongs in onDestroy and onPause goes back to just calling super. But acquire still runs on every onResume. With the default reference-counted lock, each resume would add one count, and a single release in onDestroy would leave the lock held and leak it. Moving the acquire into onCreate would also work. I prefer to call setReferenceCounted(false) right after creating the lock. Then any number of acquires is undone by one release, and the existing guard that releases only when the lock is held stays correct. I will update both comments so they say onDestroy.

The second problem is that several subscribe calls pass only an onNext/onSuccess consumer. Any error in those streams has nowhere to go and probably ends up as an unhandled Rx error. The parallel read that fills the list is the worst case. If it fails, itemLoad stays visible, recyclerView stays hidden, and the main action is never added. Its error handler should undo that same state: hide the loader, show the list, call addMainAction(session), and then pass the throwable to AppErrorManager. The two other subscriptions only need to forward the error to AppErrorManager, since they do not change the layout before their results arrive.

To test, I would resume and pause the fragment several times, then destroy it, and check that the wake lock is no longer held. I would also check that the lock is still held after onPause. For the read path, I would force the source to fail and check that the loader is hidden, the list is visible, the main action is present, and the error reaches AppErrorManager without crashing.